In the push receiver, the loops that walk the keys of a `JSONObject` call `toString()` on values that are already `String`s. Several other classes have similar leftovers, such as temporaries that are only copied once and a local that is never read. The code should drop this noise without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In `MyReceiver`, three loops iterate over `JSONObject.keys()` with an `Iterator<String>`, and each one calls `next().toString()`. The iterator is already typed `Iterator<String>`, so `next()` returns a `String`, and the extra `toString()` only returns the same object. I drop the call in all three loops and leave everything else alone. The `getString` lookups into `map1` stay as they are, and so does the `optString`-based `StringBuilder` line. Keys come straight from `keys()` and should never be null, so there is no new NPE risk.

The same cleanup applies elsewhere:
- an intermediate `regEx` variable in `SearchWather.stringFilter`,
- an unused trimmed `editable` string in `onTextChanged`,
- a `long`/`String` relay in `DateUtils`,
- a parameter copied into `result` in `ForgetPhoneActivity`,
- a boolean and an `Object` temporary in `MoreInfoFillingActivity`.

In that last case the `(String)` cast stays, so a non-String value still fails the same way it does today. None of this should change behaviour. A test should pin that push extras still map key-to-string exactly as before, including numeric values, which should still come out as their text.